ImageResizer carries a private precomputed 7x7 Lanczos weight table, filled in a static initializer when the class loads. The resizing code does not need it, so it adds load-time work and misleading clutter. The class should be cleaner, with no change to how images are resized.

Today a static block fills LANCZOS_KERNEL, sized KERNEL_RADIUS * 2 + 1 on each side, for offsets -3..3. Each entry is the product of a horizontal and a vertical factor computed with MathUtils.sine, and a zero offset is set to 1 to avoid 0/0. The field is private, so only this class could read it. I still need to confirm that no method here uses it before I delete both the array and the static block. The table also carries little real information. Every offset is a whole number, so sin(πx) is mathematically zero for every non-zero offset. The off-centre entries are at most rounding noise, and the table is close to a single 1 at the centre.

I am removing the field outright, not keeping it or adding a comment to explain it, because a table that nothing reads only invites misuse. KERNEL_RADIUS stays. I should check whether anything else in the class still uses it, or whether it becomes dead too. Tests should pin down that resizing output stays the same for each method value, and that the class still loads without error.